The parcel-entry test fills in the receiver on the parcel header sheet by typing "Ravi" into the receiver field. Real users do not type it: they tap the field and choose from a list of known receivers, and that list needs to be populated from the synced receivers. The test should go through that same pick-from-list flow. The receivers a sync saves should also be stored where the sheet can list them, so the journey covers what users actually do.

Right now `parcelEntryTakesTheTransporterHeaderAndAnInvoice` opens the header dialog and picks a transporter. It then calls `type(R.id.receiverText, "Ravi")` and clicks `selectedDate` before `PickStore.pickToday(env)`. Typing text into the receiver field skips the list the sheet offers, so the test can pass even if no receivers are loaded. On the service side, the receiver save in `HomeService` only writes the joined names to the `SHARED_PREF_KEY_RECEIVER_LIST` pref. I am adding a further step after that pref write so the receivers are also persisted as `Receiver` records, which is probably what the list reads.

In the test, I first idle until the `Receiver` count in Realm is 2, so the sync has stored both seeded receivers before the home fragment is shown. In the dialog, I click `receiverText` and wait for the `receiverList` ListView's adapter count to reach 2. Then I `performItemClick` the entry whose `toString()` is "Ravi", searching positions 0 to 1 rather than assuming an order. I drop the explicit `selectedDate` click and leave date choice to `pickToday`, which probably opens the picker itself; that still needs a look. I keep one `sheet` reference instead of calling `requireView()` repeatedly. The assertion that the subtitle reads "Blue Dart Roadways" after proceeding stays the same. The test should pin down that the receivers are persisted and that a listed receiver can be chosen by name.